The ad listeners build their one-item result lists through a project helper, `arrayutil.Lists.listOf`, while other loaders in the codebase use differently named helpers. The banner listener should deliver its loaded ad the same way the rest of the ad code does, so that the odd utility dependency can be dropped.

BannerLoadListener returns early if `loaded` is already false. Otherwise, when `taskListener` is non-null, it wraps the first ad in a PangleBannerAd and hands it over as a one-element list built by `Lists.listOf`. After that it clears `loaded` so repeat callbacks are dropped. The only thing I need to change is where that list comes from. The AppLovin, Vungle, Pangle feed and full-screen listeners are moving to `kotlin.collections.CollectionsKt.listOf`, and this file should match so that `arrayutil` has one fewer user. Kotlin's single-argument `listOf` probably returns an immutable singleton list, which is fine as long as no listener mutates what it receives. That still needs a look in the `onListLoaded` implementations.

The early return, the null check on `taskListener` and the reset of `loaded` all stay as they are. I am not touching the `ads.get(0)` access either. The kotlin-stdlib dependency must be on the classpath, which the other listeners already rely on. A test should check that the first load delivers a list of exactly one PangleBannerAd wrapping `ads.get(0)`, and that a second callback delivers nothing.